The rocket movement code in the game board reuses sprite fields whose names have nothing to do with what they hold. A rocket's travel direction sits in a field called frameIndex, its pixels-per-tick in frameDelay, and whether it faces left in active. The board constructor also takes parameters named uk, uk2 and uk3. This makes the rocket logic and the constructor hard to read and easy to misuse. Give these fields and parameters names that say what they mean, and keep gameplay exactly as it is now.

In the rocket branch of the update loop, for sprites in group 3, the code sets frameIndex to 1 once the sprite's x is at or left of originX. It sets frameIndex to -1 once x plus width reaches mapWidth. It then moves the sprite by frameIndex times frameDelay. When the direction changes, it mirrors the sprite and shifts it by half a frame, and it flips active to record which way the sprite faces. In the sprite class, frameIndex starts at -1 with a comment saying "no frame selected", frameDelay defaults to 5, and active starts false. None of those names or comments describe what the rocket code actually does with the fields. The constructor has the same problem: uk2 and uk3 feed originY and mapWidth, and uk is ignored because originX is always set to 0.

I am renaming rather than adding new fields next to the old ones. Nothing else in the rocket path seems to read these fields with their old meaning, so separate fields would only leave two sources of truth. The new names are direction, speed and facingLeft. The starting values stay the same (-1, 5 and false), so the first tick behaves as before. A rocket starts with direction -1 but facingLeft false, so on its first update it takes the "turn to face left" branch and shifts left by half a frame, as it does today. For the constructor, I name the first ignored parameter originX and note in the doc comment that it is disregarded. I do not change the behaviour.

The sprite class must change in step, including its doc comment and the constructor comment. Any other code that touches frameIndex, frameDelay or active probably needs updating too; I will search the project for those names before finishing. A test should place a rocket near each map edge and check that its position moves by speed per tick, that direction reverses at originX and at mapWidth, and that the mirror transform and half-frame offset are applied only on a turn. The results should match the current behaviour.